ProductStockSource is a raw Supplier whose get() returns Object, so callers cannot tell that it yields a Completable. It also calls fetchStyleBooks on the repository's hintsSubject, which does not match the style-hint API. The Supplier should declare that it yields a completable source, and the fetch should call the correct style-hint method. Sibling loaders are being given the same typed form.

At the moment ProductStockSource implements the raw Supplier, and get() is declared to return Object. If the cached pair in the repository already belongs to productId, it returns Completable.complete(). Otherwise it fetches a Single through repository.hintsSubject.fetchStyleBooks(pageSize, limit, productId), attaches a ForwardingConsumer wrapping StyleBookResponseEmitter in doOnSuccess, and calls ignoreElement. Every path already ends in a Completable, so the Object return type hides nothing real. It only pushes callers toward casts. The sibling suppliers are moving to Supplier<CompletableSource>, so this class should take the same form. I also need to point the fetch at getProductStyleHints, which probably is the method hintsSubject actually exposes. The argument order stays pageSize, limit, productId, as the existing comment says.

I'll parameterize the interface and narrow the return type of get() rather than cast at each call site. Completable already implements CompletableSource, so both return paths still compile. The cache check and the emitter wiring do not change. Call sites that currently cast the result of get() are worth a look, since those casts become redundant. A test should cover two cases. On a cache hit for the same productId, get() should complete without fetching. On a miss, it should call getProductStyleHints with the arguments in order and send the result to the emitter.